Two tests in EditorPresentacionesControllerTest start with the same five lines of setup. Each creates user "ana", saves a private "deAna" for ana and a private "mia" for admin, opens the editor as admin and selects "mia" in the private table. Because the setup is duplicated, a change to the scenario has to be made twice and the two copies can drift apart. The setup should live in one place and clearly say what situation it builds.

Today eliminarUnaPrivadaBorraLaDeLaFilaAunqueOtroTengaPrivadas and publicarYDespublicarSobrevivenAlReinicio each start the same way. They call Entorno.nuevoUsuario("ana", 0), save "deAna" as PRIVADA for ana, then "mia" as PRIVADA for admin. Then they call abrir("admin") and Tablas.seleccionar on etp.getPrivadasTable() for "mia" at column 0. The order matters. "deAna" is saved first, so it probably comes before "mia" in the full list of private ones, while admin's table only shows "mia". That is the case the delete test guards: the row index in admin's table does not match the index in the global list. Neither copy says this, and a reader has to work it out.

I move the setup into a private helper whose name and Javadoc state the situation: Ana's private one comes first overall, and admin sees only "mia". I keep the calls and their order exactly as they are, so both tests still cover the same scenario. I prefer a plain helper to a @BeforeEach, because other tests in the class build their own data and must not get these rows. Each test still calls the helper explicitly and then does its own step: answering the confirmation dialog and deleting, or moving the row up and restarting. The assertions do not change, so the tests should pass exactly as before.